Saving tour template previews as a batch fails when any of them is already stored. Each sync saves its templates again, so the second sync aborts. The batch save should overwrite existing previews with the same template id, as the single save already does.

In TourTemplatePreviewMetaDao, the single-entity insert uses OnConflictStrategy.REPLACE, but the list overload uses ABORT. The KDoc even states this asymmetry. Because every sync re-saves its templates, a batch that includes a previously stored template id hits a key conflict. The whole insert then aborts and the refreshed previews are never written. I'll switch the list overload to REPLACE and rewrite the KDoc so it says both inserts overwrite a row with the same template id.

I could instead delete the existing rows by id before inserting, since the DAO already has a delete query for tour_template_id IN (:ids). But that costs two calls and needs a transaction to stay consistent, and REPLACE already gives the same result in one statement. One caveat still needs a look: REPLACE deletes and reinserts the row, so any foreign key cascading from this table could drop child rows. Callers that perhaps catch the abort exception should be checked too. A test should insert a list, insert an overlapping list with changed fields, and assert that getAll returns the updated rows without throwing.